The AMO terms confirmation handler in the order click listener no longer matches the classes it works with. The terms bottom sheet, the shared-preferences wrapper and the callback that ties the sheet to the order entry screen have had fields and types renamed, so this handler still uses the old names and will not build. Confirming the terms should behave as before: remember the "don't show again" choice, mark the sheet accepted, close the dialog and submit the pending order.

In action 0 the listener reads the checkbox state from the sheet's binding and takes the sheet's activity. If there is one, it stores the choice in AppUtils.isHide and writes it under "isHide" with an asynchronous apply. It then marks the sheet confirmed and, if a listener is set, casts it to the callback class, dismisses that callback's dialog and calls submitOrder with the fragment's pendingOrder. The logic is fine. The problem is that the members it touches now go by other names: the checkbox is binding.checkbox, the activity is host, the preferences object is amoOrderDialogPrefs, the flag is accepted, the listener type is TermsListener, and the callback is OrderControllerBinding with orderController and repository fields.

I am only renaming these references and leaving the control flow alone. The null check on the activity, the in-memory plus persisted write, and setting accepted before the listener runs all stay where they are, so dismissal code can still tell confirm apart from cancel. The order of dismiss first and submitOrder second also stays. The cast still assumes the listener is an OrderControllerBinding, so I am updating the comment that documents that assumption. It is unclear why the field holding the OrderEntryFragment is called repository, but that is the name the binding exposes. I still need to check that submitOrder and pendingOrder remain public on OrderEntryFragment, which they appear to be.

A test should confirm that tapping confirm with the box checked sets AppUtils.isHide and writes true under "isHide". It should check that accepted becomes true, and that dismiss runs before submitOrder receives the pending order. It should also confirm that a null host skips both the in-memory AppUtils.isHide update and the preference write.